In the vote replay grid, the head cells draw their images in the wrong places. The seat-number image, both the "myself" one and the ordinary player one, lands on the view meant for the avatar, so the player's face is covered or replaced. The avatar goes into another view, and the frame goes into a third. Each head cell should show the avatar in the main head view, the seat number in its own index view, and the decorative frame over them, as the layout intends. The image-loading code in this adapter should also be readable and match the rest of the app.

For each head slot, the adapter picks a person with `people.get(indexValue == 0 ? 0 : indexValue - 1)`. It then starts two image loads and two helper calls. If `currentUser` is not null and its `getIndex()` matches the person's, it loads `AntiqueTools.getMyselfIndexRes`. Otherwise it loads `getPlayerIndexRes`. Both results go into `headHolder.binding.ivHead` through a custom target. The role image goes into `ivRoleName`. `ImageUtils.loadAvatar` writes into `ivHeadNull`, and `ImageUtils.loadFrame` writes into `ivFrame`. So the number drawable and the avatar compete for views in a way the layout never meant. Because only the number load writes to `ivHead`, the number image is what ends up in `ivHead`.

The cause is plain mis-wiring of binding fields. The seat number belongs in a dedicated index view, which I'll reference as `ivHeadIndex`. The avatar belongs in `ivHead`, and the frame belongs in the view called `ivHeadNull`. That last name is odd for a frame overlay, but it is the slot the layout provides. I still need to check the head item layout to confirm these ids and their stacking order: avatar underneath, frame above, index badge on top. I also need to decide whether `ivFrame` remains in use anywhere.

The Glide calls themselves are written against single-letter names: `l.a`, `.a(...)`, `.g()`, `.b(new j<b_2>)`, `c_2`. Their intent is unclear from the call site. The surrounding adapters and view models are moving to the named Glide 3 API: `Glide.with`, `load`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `into(new SimpleTarget<GlideDrawable>)` with `onResourceReady`. I'll rewrite these three loads the same way so the file matches them and compiles against the same imports. That means bringing in `DiskCacheStrategy`, `GlideAnimation`, `SimpleTarget`, `Glide` and `GlideDrawable`. I'm keeping the SimpleTarget-plus-setImageDrawable shape instead of loading straight into the ImageView. That keeps the current behaviour and the SOURCE cache choice, and limits the change to retargeting views rather than changing how the images are fetched.

There are some edge cases to keep in mind. The `indexValue == 0` branch reads element 0, the same as `indexValue == 1`, and I'm not changing that mapping. A `currentUser` of null still falls through to the player-number image. The role image is still loaded for every head, and cells where `position % 5 != 0` still set `ivRoleName` to INVISIBLE. The frame flag logic before `loadFrame` stays as it is; only the target view changes. Since the targets are anonymous SimpleTargets rather than view targets, recycling can still let a late callback paint a reused cell. That is worth keeping in mind, but I'm not touching it here.

Other parts of the project are getting the same Glide and binding renames, along with some utility package moves such as `ImageUtils` under `utils.ui`. This file already imports `com.zalterix.antique.utils.ui.ImageUtils`. I should still make sure `AntiqueTools` exposes `getMyselfIndexRes`, `getPlayerIndexRes` and `getPlayerRoleRes` under those names, and that the head binding class has the `ivHeadIndex` field.

A test, or at least an instrumented check, should render a head cell and confirm several things. The avatar load targets `ivHead`, the seat number ends up in `ivHeadIndex`, and the frame goes to `ivHeadNull`. The current user's own seat gets the "myself" number resource, and other seats get the player one. The role name is visible only at positions 0, 5, 10 and so on, and invisible elsewhere.